The goods category chips do not build. The adapter calls `ContextCompat.f`, a name that does not resolve to a real API. Chips should again show `themeColor` text when chosen and `colorW3` text when not, so the category picker compiles and gives visible selection feedback.

When binding a row, the adapter sets the background drawable for the chosen or unchosen state. It then calls `setTextColor` with `ContextCompat.f(tvCategories.context, colorRes)`. That name is unclear and probably does not exist on `ContextCompat`. The intent is plain, though: turn a color resource into an int for the text view. `ContextCompat.getColor(context, id)` does exactly that and respects the theme on newer platforms. I prefer it to `resources.getColor`, which is deprecated. I leave the background resources and the branch on `isChoosed` untouched.

Both branches need the fix, or the adapter still fails to compile. The same broken pattern shows up elsewhere: `ContextCompat.f` in other adapters and fragments, and `RxView.e` where `RxView.clicks` is meant. I still need to sweep the whole project for remaining occurrences. A test should bind one chosen item and one unchosen item. It should then assert the text color equals the resolved `themeColor` or `colorW3`.